The location button handlers on the challenge map screens set the button image with raw numeric resource IDs such as 2130837518, 2130837519 and 2130837520. The other map screens and the bottom map fragment do the same. These numbers only hold as long as the resource table happens to assign the same values. Any change to the drawables or a rebuild can shift them, and then the wrong image loads or an exception is thrown. The handlers should refer to the follow, compass and off images by their symbolic resource names, so the button keeps showing the right state.

The click listener for the location button in the challenge detail fragment runs a three-state toggle. On the first click, if the overlay has a location inside the map scope, it enables follow mode. When clickIndex is 1 and the location is in use but the compass isn't running, it switches to compass mode. Every other click turns the compass off, and that branch also resets the map orientation to 0. Each state swaps the drawable on locBtn, but it does so through hardcoded integers passed to getDrawable. Nothing ties those integers to the actual images. They are just whatever values R held at some point, so adding or reordering a resource silently breaks the mapping.

The fix is to reference the generated R class, which means importing com.zenvino.mobile.R. The three literals become R.drawable.btn_location_follow, R.drawable.btn_location_compass and R.drawable.btn_location_off, in that order, matching the follow, compass and off branches. I'm keeping the existing getResources().getDrawable calls and not rewriting the toggle logic. The only goal is stable IDs, and the branching behavior must stay identical.

The same literals appear in the phone ChallengeRunActivity closures, the pad run fragment closure and BottomMapFragment. That last one also uses raw view IDs and animation IDs. All of them need the same treatment so the mapping is consistent everywhere. I still need to check that these drawable names really exist in res/drawable with the intended images. A useful check is that the button shows the follow, compass and off images across three successive clicks when the location is in scope.